In the scene switch link device fragment, the code that builds the list of linkable devices names its local device-type variable `deviceType1`. It does this in two places: the loop over individual devices and the loop over group members. The trailing "1" suggests a second variable that does not exist, which makes the code harder to read and review. I'd like the local variable to have a plain, descriptive name in both places. The list the fragment builds, its icons, its names and its filtering must stay exactly the same.

The data setup has two blocks. In the first, each entry of `deviceBeanList` is resolved through `FbDeviceUtils.getDeviceType` using its device id, zone type, snid and uuid. In the second, each group member is matched by uuid against `deviceBeanList` to get the snid, and members with no match are skipped. Both blocks keep the result in a local called `deviceType1`. Both use it to index `FbImagesUtils.deviceIconArrPre` with `getType() - 1`, and both use it to fill in `getDefaultName()` when the stored name is empty. Nothing in either block has a second device-type variable, so the suffix has no purpose.

I'll rename the local to `deviceType` in both scopes. The two locals sit in separate loop bodies, so using the same name twice causes no conflict. Before renaming, I still need to check whether the fragment already has a field or outer variable called `deviceType`. A new local with that name would shadow it, and any bare reference inside these blocks that was meant for the field would quietly bind to the local instead. As far as I can see, every use of the name in these blocks refers to the value just computed, but the class needs a check before I rely on that.

This is a pure rename, not a behaviour change. I'll keep the explanatory comments as they are, because they still describe the code accurately. Indexing with `getType() - 1` throws when the type is 0 or one past the end of the array. A null name throws at `isEmpty()`, while an empty name falls back to the type's default name. The `continue` for group members with no matching device also stays. Changing any of these belongs in its own change, not in a readability cleanup.

No other file should need to change, since the variable is local. For verification, the main point is that the code compiles and that, for the same `deviceBeanList` and group data, the fragment produces the same entries, with the same icon, name and order as before. A check that includes a group member with no matching uuid would confirm that such members are still left out.